Ad adapters from the different networks report clicks, impressions and earned rewards through their own callback names, which the display listener interface does not have, so those events never reach our reporting. The listener's types are also unclear. The listener should accept all of these reports, map each to the matching click, impression or reward callback, and use the OMID ad-events and media-events types by their plain names.

AdListener2 today declares onStart, onComplete, onShown, onFinish, onFailed, onClose and onMediaStart. It takes an unclear a_2 type for media events and adsession.AdSessionEvents for onFinish. The callback names also say little: onStart is really a click, onComplete and onFinish are impressions, and onShown is an earned reward. The network adapters call names like onAdClicked, onAdImpression or onRewardEarned, and nothing on the interface matches them. I want onFinish to take AdEvents and onMediaStart to take MediaEvents, from the OMID transsnet packages, and I want the Javadoc to state what each core callback means. The implementer in AdAdapter.getAdListener has to switch to the same types. Any other implementer probably breaks too and still needs a look.

For the adapter names I am adding default methods that forward to the core callbacks: the click names go to onStart, the shown and impression names go to onComplete, and the reward names go to onShown. The other options are to rename the calls in every adapter or to wrap each adapter in a translator. Default methods leave the adapters untouched and cost existing implementers nothing, and an implementer can still override an alias. Defaults need Java 8 language support, which I should confirm the build has. Impression aliases go to onComplete, not onFinish, because onFinish needs an AdEvents argument. A test should check that each alias calls its target exactly once and calls no other callback.